In the battery status handler of the scan screen, the local variable holding the battery label text is named `unit`. That name suggests a measurement unit rather than the "electricity" label string that prefixes the percentage, which misleads readers. Rename it to say what it holds, and keep the displayed text and visibility behaviour the same.

`onMcuBatteryStatus` loads `R.string.device_electricity_nm` into a local called `unit`. It then builds the battery TextView text as that string, a space, and either "- -%" or the percentage. The "- -%" case applies when battery is below 1 or above 100, and in that case the view is also set to INVISIBLE. The value is a label, not a unit: the only unit here is the "%" suffix. A reader could easily think `unit` is meant to be "%" or something like "mAh". I'll rename it to `batteryLabel`. It is only a local, so the rename touches just its declaration and the two `setText` concatenations.

I'm not moving the string lookup or reworking the repeated `findViewById` calls. Behaviour should not change at all. Both bounds stay exactly as they are, and a null context still yields the literal "null" prefix, just as it does today. A test, if any, should pin down the text for 0, 101 and 57, so that the rename provably alters nothing.